Several helpers and counters in the brick-breaker game code have names that say the wrong thing, and that makes the layout generator hard to follow. The accessor that pulls a brick's shape out of a packed tile is named after a "type of value". The setter that writes the colour is called a "variant" setter. The difficulty query carries a stray "2". Counters that track lost balls and detonated bombs are named after unrelated concepts. The names should match what each thing holds or does, so that readers and future changes are not misled. Gameplay must stay exactly the same.

The layout generator works on tiles packed into ints and reads them through GameState accessors: brickX, brickY, brickType, brickColor, withX, withY, withType and withHits. Two names break the pattern. typeOfValue is used wherever a shape is meant. You can see it in the hit test, where the result decides the footprint: width 1 when it is 1, otherwise 2, and height 2 when it is 3. You can also see it in the mirroring code, where it picks the x offset. Its partner, setVariant, writes the value that brickColor reads back. In the mirror path, the "variant" comes from brickColor and, for layers other than 3, goes straight back through setVariant. So these are the shape getter and the colour setter under misleading names. I'll call them brickShape and withColor, which fit the existing brickX/withX naming.

getDifficulty2 has no sibling that I know of that would explain the suffix. The only caller I know of stores its result in a local called builderPattern, which is also wrong: the result is a score budget. I'll rename the method to getDifficulty and the caller's local to availableScore.

In GameState, the counters get the same treatment. queenKills is incremented in the branch where lost is true, right next to the combo reset, so it counts lost balls and becomes ballsLost. promotions is incremented when result == 64, alongside checkAchievement(10), so it becomes bombsDetonated. These are my best reading of the increments. Before settling the names, I'll check that the statistics strings 65568 and 65570 that display them agree.

Some other names are misleading too:
- atStart is set when the player skips the intro and is cleared once state reaches 4, so introDone is closer.
- setScreenSize is passed the width and height but resets round flags such as gameOver and completed, so I'll rename it resetRound and name its parameters width and height.
- In the timer, timeLeft is divided by 4 and the quotient is compared with 40, 30, 25, 20 and 10, so the quotient is seconds and the remainder is quarters. The locals quarter and rest become secondsLeft and quarters.

I am choosing to rename rather than keep the old names as deprecated aliases. Every caller is internal, so aliases would only leave two names for one thing.

Every call site has to follow the renames: the layout generator's template scoring, placement, mirroring and hit test; the GameState reset and update code; and the DCWall menu and statistics screen. Other files may also call the old names, so I'll run a project-wide search for typeOfValue, setVariant, getDifficulty2, queenKills, promotions, atStart and setScreenSize. A missed call site fails to compile, so the compiler will catch whatever the search misses.

This is purely a rename, so behaviour must not change. A useful check is to seed GameState.random with a fixed value, generate layouts before and after, and compare the brick arrays for identical output. I'll also confirm that the statistics screen still shows the same counter values.